In the chat screen, the message bubble popup is set up through single-letter calls like A0, x0, w0, h0 and G0 on the popup object. Nobody can tell what they do. The popup library now exposes readable names, and call sites should use them so the code compiles and stays maintainable.

In initToPopup, ReliableChatActivity builds a CommentMenuPopup and calls updateMenu. It then configures the popup through calls whose names say nothing. Going by how the same sequence reads across the codebase, they set the gravity to bottom and horizontally centred, make the outside touchable, dismiss on an outside touch, clear the background colour to 0, and show the popup anchored to the view. The popup base class probably now offers the descriptive names setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackgroundColor and showPopupWindow. The opaque names would then no longer resolve.

I'll keep each call one-for-one and in the same order, with the same arguments, so behaviour should not change. The listener registration after showPopupWindow stays where it is. The other chat activities, the caller blacklist screen and the BasePopupWindow subclasses such as PopupFriendCircle need the same renaming, including overrides of show, the content view and the animations. A quick check should confirm that long-pressing a bubble still shows the menu at the bottom centre and closes on an outside tap.